The activity tests borrow their list helpers from one unrelated test class: each file statically imports the row-counting and tapping helpers from YellowActivityTest, and opens screens through a Tools helper. A list-driven test therefore depends on another test's internals. Each also spells the same "wait until the list has N rows" condition inline and checks counts in two different styles. I want every list-driven activity test, starting with the video search test, to reach these actions through a shared base. Waiting for, checking and clicking list rows should read the same way everywhere.

Right now the video search test imports count and tap statically from YellowActivityTest and opens the search screen with Tools.open("视频搜索", ...). It writes waitFor(() -> count(rv) == 1) before tapping a result, and waitFor(() -> count(details.binding.rv) == 6) on the details screen. It then taps episodes at positions 2 and 0. The IPTV, avatar, atlas and wallpaper tests repeat the same imports and patterns. IPTV and atlas also mix in immediate checks like assertEquals(0, count(rv)). The cause is simply that the helpers live in one concrete test class instead of somewhere all tests share.

Because every test already extends AppTest, I plan to give that base an open(title, class) equivalent of the Tools call. I also plan a rows(rv, n) that waits until the list shows exactly n items, and a row(rv, i) that returns the item view so the test calls performClick() itself. Folding the wait into rows means the immediate assertEquals checks and the waitFor checks become one call. An immediate check that already holds passes at once. An expected count of 0, as in the IPTV filter and the Kuaishou case, must still work. Returning the view instead of keeping a tap helper keeps the click visible at the call site. Waits on other things, such as the tab count or the adapter being set, stay as plain waitFor.

Beyond this file, the IPTV, avatar, atlas and wallpaper tests have to drop the YellowActivityTest imports the same way, and the wallpaper test loses an unused assertThrows import. YellowActivityTest itself probably needs a look so its old count and tap don't clash with the base versions. The tests still pin the same behaviour: the empty-input toast, six episodes, the second tab's address being sniffed, and 解析失败 after 50 seconds with nothing started.